In EatLayer the sprite that draws the lid texture ("images/ingredient/2/lid/lid…_1.png") is named bgSprite1, as if it were a background. The misleading name makes the drinking screen harder to follow. Rename it so it says what it draws, with no change in behaviour.

In EatLayer's setup, the local bgSprite1 is built from the lid texture "images/ingredient/2/lid/lid" + lidindex + "_1.png". It is placed at (240, 445) and added at z-order 0. Below it, a WYRect of 215, 570, 70, 90 marks the touch area that starts drinking. The name says background, but the sprite is the lid layer. Anyone reading this next to the drink rect could easily misread what sits where. The same kind of naming cleanup is happening elsewhere too: lisSprite becomes lidSprite in Step2, and the ProgressTimer named right becomes fillTimer in Step3.

I'm calling it lidSprite1, which matches the "_1" texture suffix and the lid naming used in Step2. It is a local variable, so only its declaration, the setPosition call and the addChild call need to change. Texture path, position, z-order and the rect stay exactly as they are. There's nothing new for a test to pin down beyond the scene looking and behaving the same. A compile plus a quick check that the lid still draws and the drink area still responds is enough.